When a stat plugin reload fails, the game loses its working stat class. The old one is neither deinitialized nor kept, so stats stop. A failed reload should leave the previous stat class in use. Also, calling initialization off the UI thread should not try to show a toast.

Right now, when the plugin classes include PluginConfig.STAT, the result of loadClass goes straight into statClass. If the load fails, statClass becomes null, as the comment admits. oldClass is then never deinitialized, yet nothing points to it anymore. So stats go dark over a reload that simply did not work. I want to load into a local newClass first. Only when it is non-null do I deinit oldClass, assign statClass, and call init with the context. The comment needs updating to say the old class stays put. A test should check both paths. On a failed load, statClass is unchanged and deinit is not called. On a successful load, deinit runs on the old class and init runs on the new one.

The catch block that handles initialization off the UI thread currently calls Toast.makeText. That path runs exactly when we are not on the UI thread, so showing a toast there probably fails or misbehaves itself. Logging the same message with Log.e under the "WGYSK" tag keeps the diagnostic without touching the UI.